SwitchedFunction1 has cases for kinds 26 to 28, and its default branch, that copy a subscription UiState through UiState.copy. No state declares that method and no caller uses those kinds. The dispatcher should only handle kinds that really work, and it should reject any kind it does not recognise instead of silently treating it as a subscription state.

Right now the switch in SwitchedFunction1 returns app.subscription.events.UiState.copy for cases 26 and 27. The default branch makes the same call, and its comment says it handles 28 and any negative or unlisted kind. So whatever falls through gets cast to a subscription UiState and copied through a method that no state declares. That probably keeps this dispatcher from building. It also means a bad kind ends in a cast failure instead of a clear error.

I could give UiState a copy method. But nothing asks for these kinds, so I'd rather move the three branches into a separate holder in app.changepassword.events that stays out of the build. The default then throws IllegalArgumentException naming the kind. The catch is that kind 28 and any negative kind, which used to hit the copy, will now throw. I still need to check that no caller passes those kinds. A test should pin down that an unknown kind throws with the message "kind " plus the value, and that the existing cases, such as the one calling f_2.l, still return unit.